The channel SDK adapter and the device-ID handler are hard to read because their callback and lifecycle parameters have meaningless names. Examples are `i` for the result code in every `IDispatcherCb.onFinished`, `paramBundle` in `onCreate`, and `paramInt1`, `paramInt2` and `paramIntent` in `onActivityResult`. The base class has the same problem, plus a misspelled `logninfo`. Anyone tracing init, login, exit or OAID handling has to work out what each number means. I want these parameters to have descriptive names, with no change at all in behaviour or signatures as callers see them.

Right now every `IDispatcherCb.onFinished` override in `ChannelSDK` takes `(int i, JSONObject jsonObject)` and branches on `i`. Init treats a nonzero `i` as failure and shows an exit dialog. Login only proceeds when `i == 0`. Exit switches on `i`, with case 25 handled specially. The logout and buy callbacks ignore it entirely. The lifecycle overrides use names that carry no meaning: `onCreate(Activity, Bundle paramBundle)` and `onActivityResult(Activity, int paramInt1, int paramInt2, Intent paramIntent)`. They pass these through to `super`, and `onActivityResult` also forwards them to `ChannelInterface`. Nothing here is broken. The problem is that the parameter names hide what the values are, so a reader of the exit switch or the init check has to guess that `i` is a status code.

I'll rename each `i` to `code`, keep `jsonObject`, and use the standard Android names `bundle`, `requestCode`, `resultCode` and `data`. I'm choosing rename only, rather than constants for codes like 0 or 25. Giving those numbers names would mean committing to meanings I can't confirm from this code, and it would blur a purely cosmetic change. The comments beside the exit switch already describe the 25/33 behaviour, so I'll leave them as they are.

The renames must be done consistently inside each body. In init, login and exit, the condition or switch expression has to refer to `code`, or the code won't compile. The branch logic stays identical: `code != 0`, `code == 0`, `switch (code)`. In `onActivityResult`, both the `super` call and the `ChannelInterface` forward must use the new names in the same argument order, so the request and result codes aren't swapped, and in `onCreate` the `super` call must use `bundle`. Java parameter names aren't part of the signature, so overriding `BaseSDK` and implementing `IDispatcherCb` work the same as before.

To keep things coherent, the base class gets matching names too. Its `onActivityResult` gets the same `requestCode`/`resultCode`/`data` names, `SDKGetPkgExt` takes `context`, and the misspelled `logninfo` becomes `loginInfo` in both login callbacks, including the javadoc `@param` tags. `MsaDeviceIdsHandler` has its own `onFinished` using `i`, and I'll rename that one to `code` as well, keeping its `code != 0` check. Other subclasses of `BaseSDK` probably use the old names too. That's harmless, but they're worth a look for consistency.

No behaviour should change, so a test mostly needs to confirm the project still compiles. It should also check that forwarding is intact: `onActivityResult` passes `requestCode`, `resultCode` and `data` to `ChannelInterface` unchanged and in order. Init with a nonzero code should still produce the exit dialog, and login should only act on code 0.